Logging calls across the codebase go through a helper class in com.calverex.device.base.info.viewmodel that is named LogUtils2. The trailing "2" is unclear and doesn't describe anything. We want every caller to use the helper under the plain name LogUtils, with the same behaviour and the same log output. Callers include the Wifi SSID cache, device share setup, camera configuration, BLE control and others.

In this file the Wifi object logs the cached SSID through LogUtils2.appendAndLog in two places: in forceUpdateCurrentSsid and at the end of getCurrentSsid. Each call passes a StringBuilder prefix, the SSID or EMPTY_SSID when the SSID is null, and the "WifiReceiver" tag. Nothing about the logging logic is wrong. The problem is only the name. The same helper is used by Kotlin and Java callers across modules, including presenters, camera config, BLE, permission guides and the activator. Those callers use appendAndLog, appendDebug, appendIntDebug and logListSize, so the rename has to land everywhere at once or the build breaks.

I'm choosing a straight rename over an import alias such as "import ... as LogUtils". An alias would hide the odd name per file and leave it in place. Here I just switch the import and the two call sites, keeping the arguments and tag exactly as they are. I still need to check that the helper class itself is renamed in its own package. I also need to check whether anything imports a different class called LogUtils that could collide, and whether reflection or keep rules refer to the old name. There's no behaviour to test beyond a clean compile. A quick check that getCurrentSsid still logs under "WifiReceiver" would confirm it.